The registration screen's "注册协议" link opens the agreement page at a hard-coded address, not at the address the app's other pages use. It should take its address from the same central URL list. The account test should confirm that the link opens that address and that the page really serves the agreement.

Today P02_RegistActivity builds the bundle for P20_UserAgreementActivity with a literal URL string. That bypasses URLs, where the other endpoints are defined. So the agreement link can point somewhere different from the rest of the app, and tests can't check it against the configured backend. I'll have the activity read URLs.RegistXieYi_HTTP instead of adding another literal or working out the path from a host property. That keeps one source of truth, matching how the order detail and other web pages are already referenced.

In AccountTest's registration flow, right after following p01 into p02, I'll click p02_xieyi_tv_btn. I'll assert that the next started activity carries URLs.RegistXieYi_HTTP as its "url" extra. Then I'll fetch that URL and check it contains "<h2>注册协议</h2>". That pins both the wiring and that the backend actually serves the page. The test needs the URLs import. The rest of the registration flow continues unchanged.